On the rescue map, the satellite toggle does nothing: tapping it flips the track setting instead of the star/satellite layer. The rescue fragment also crashes when it is shown in RescueMapActivity and the server reports pending orders. Both need to work wherever the fragment appears.

In the click handler, the R.id.changstar case toggles isChangeTrack but then passes isChangeStar to MapUtil.changeStar. The layer state therefore never changes, and the track flag is silently flipped as a side effect, so the next track toggle behaves backwards. The fix is to toggle isChangeStar in that case, matching what changeStar receives. The changtrack case keeps its own flag.

When the address response comes back with my_num greater than 0, the code casts getActivity() to HomeActivity to call setCount. The existing comment admits this assumes the fragment is attached to HomeActivity, but RescueMapActivity hosts it too, so the cast throws there. I'll guard the cast with an instanceof check. Only the home screen shows the badge, so skipping it elsewhere is correct. Adding a setCount hook to RescueMapActivity would just invent a badge it doesn't have.

A test should open the fragment inside RescueMapActivity with my_num above zero and expect no crash. It should also check that toggling the star layer leaves the track state alone.